The plans list row binding no longer compiles against the plan row item model. The model now keeps its state behind accessor methods instead of public fields, but the binding still reads fields such as `featureText`, `isShowPaidFeature` and `freeTextDrawable` directly. The binding needs to read the same values through the model's accessors so the plans screen builds again. Each row should still show the same feature texts, visibility flags and drawables as before. A null item should still clear everything, as it does today.

Today the row binding's `executeBindings` pulls every value off `item` by direct field access when the item is non-null. That covers the feature, free, paid and second-paid texts, the `isShow...` and `is...Supported` Boolean flags, and the `show...BottomDrawable` values. When the item is null, the else branch sets those locals to null. Further down, it reads the four drawables (`freeTextDrawable`, `secondPaidTextDrawable`, `featureTextDrawable`, `paidTextDrawable`). Each of those reads is guarded twice: by its own `dirtyFlags` mask (0x1800000L, 0x1800000000L, 0x180000000L and 0x600000000L) and by `item != null`. All of this assumes public fields on the model, and that no longer holds because the model now exposes accessors.

The fix is to swap every field read for the matching accessor. The Boolean flags that already start with `is` keep that name as a method, such as `isShowPaidFeature()`. The other values become `get...()` calls: `getFeatureText()`, `getFreeFeatureText()`, `getShowPaidTextBottomDrawable()` and so on. I follow the model's names exactly rather than picking what looks tidiest. The drawable accessors are named `getFreeTextdrawable()`, `getPaidTextdrawable()`, `getSecondPaidTextdrawable()` and `getFeatureTextdrawable()`, with a lowercase "d". The reason for that casing is unclear, but the binding has to call what the model declares. I update the inline "read item..." comments too, so they describe the real access.

I could make the fields public again, and that would be a smaller edit. But it would undo the model's encapsulation only to serve one consumer. This binding is also not the only place catching up with renamed members. The plans layout binding now calls `setToggleState` on the fragment instead of `selectPlanDuration`. The identity verification binding now reads `identityViewModel` instead of `viewModel`. So the right direction is to bring the bindings in line with their sources, not to bend the sources back.

I keep the structure unchanged: the null check on `item`, the else branch that nulls every local, the dirty-flag masks and the local variable names. The behaviour should then be identical. One thing still needs a look: whether any accessor does more than return a stored value, for example computing or defaulting something. If one does, a row could render differently even though the binding logic is the same. The Boolean flags are boxed `Boolean`, and the binding already copes with them being null when the item is null. If an accessor returns a primitive, autoboxing covers it. Where they are unboxed later, a null from the model would fail the same way it did before.

Beyond this file, I should search for any other direct reads of the row item's former public fields, in adapters, the fragment or other bindings. Anything left over would break the build the same way. I should also confirm that the layout XML binding expressions resolve to these same accessor names, so that regenerated bindings stay consistent with the ones edited by hand.

A test should bind a populated row item and check a few things: the feature, free, paid and second-paid texts appear; visibility follows each `isShow...` flag; and the four drawables land on the right views. A second case should bind a null item and check that texts and drawables clear without crashing. A third should change only one drawable-related property, so that only the matching dirty-flag branch re-reads it.